The dialog setup code calls the CommonBindDialog configuration API through opaque single-letter names like s, i, d, g, v and u. No one can tell what each call does without reading the dialog library. Every dialog configurer should use descriptive names instead, and the dialogs should behave exactly as they do now.

ShowAdDialogSetup configures its CommonBindDialog with s(0.85f), i(0.8f), d(false) and g(false). It also assigns v the layout resource and u a ShowAdDialogBinder. Going by the values and how the other configurers use them, s is the width scale, i the dim amount, d and g the back-press and outside-touch cancel flags, v the layout, and u the binding listener. I am moving all of this to the dialog library's readable names: setWidthScale, setDimAmount, setBackCancelable, setOutsideCancelable, layoutRes and bindingListener. The values and the binder instance stay the same.

This is only a rename, so it has to be done everywhere at once, or callers still on the old names will stop compiling. That covers the money open, save and sign configurers, the audit action setup, and the helpers that used com.rainy.dialog.b.a/b, which now use bindDialog, bottomDialog and show. The remaining files still need checking. A check should confirm that the ad dialog still opens at 0.85 width and 0.8 dim, and that neither back nor an outside tap dismisses it.